The category-grouped exercise list has two problems. It is typed against an adapter type that the other list adapters no longer use, and it calls an exercise-store method the rest of the list code no longer calls. Worse, an exercise whose category id is 0 and that comes first in the list ends up with no category header. Every exercise should sit under its category, and the adapter should match its sibling list adapters.

In CategoryAdapter, createItems walks the exercises and opens a new CategoryGroup whenever the category id differs from currentId. Because currentId starts at 0, a first exercise whose category id is 0 never triggers a new group, so its item gets a null group and no header. Starting from Long.MIN_VALUE means the first exercise always opens a group, assuming no real category id is that value. The grouping still relies on exercises arriving sorted by category, since a group changes only between neighbours. The sibling adapters LinkedExerciseListAdapter and ExerciseListAdapter2 move to the same sentinel, so I'm keeping them consistent rather than inventing a separate "first item" flag.

The constructor takes List<v3.b_2>, a type whose meaning is unclear. The other adapters now take List<FlexibleAdapter> and pass it to the ExerciseListAdapter super constructor, so I'm switching to that and importing it. In non-LINK mode, loadExercises should call App.exercises.getExercises(true) in place of getAll(true), as the sibling adapters now do. A test should check that a leading category-0 exercise gets a non-null group with the right id and name.